The pre-chat user data that the chat launcher builds has two fields with vague names. "id" does not say whose id it is, and "authentication" does not say that it holds the user's logged-in state. This makes the code that fills the hidden pre-chat fields and builds the session subject harder to read. The fields should be named for what they hold, and chat behaviour should stay exactly as it is.

Today `ChatLauncherCoroutine` builds a `PreChatUserData`. It sets `id` to the current user's `userId`, or to "Not logged in" when there is no user, and sets `authentication` to `loggedInOrOut`. It then copies these into `accountIdUserData` and `loggedInOutValue`. It also uses `id` to choose the identifier in the "Android Chat Session - …" subject, falling back to `organizationRecipient` when the id is an empty string. The name `id` reads like an internal record id rather than the user's account id. `authentication` could be read as a token or a method rather than a login state. I'll rename them to `userId` and `isAuthenticated` so they match what they hold.

This is a pure rename. The values, the "Not logged in" default, the empty-string defaults and the subject fallback condition all stay the same. Every reader of these fields has to follow: the constructor call, the hidden-field assignments and the `userIdentifier` expression. The data class itself and any other users of `PreChatUserData` probably need the same update, and I still need to search for them. Alongside this, `GarlaTiaManager.context` becomes a public `val` instead of `private`, probably so that related chat code can reach it. A test should confirm that `accountIdUserData` and `loggedInOutValue` receive the same values as before, including "Not logged in" when there is no user. It should also confirm that the subject string is unchanged for both a real user id and an empty one.